Push notifications for hot-list and host-joined events build their text by putting a profile name into a localized template. When the name contains a dollar sign or backslash, the message comes out garbled or the notification fails with an exception. Names should appear exactly as written.

In FCMMessagingService the premium hot-list message and the host-joined message both call String.replaceFirst on the localized template. The replacement argument is the raw profile name. replaceFirst treats its replacement as a regex replacement string, so "$" starts a group reference and "\" is an escape. A name like "Ann$1" or one ending in a backslash either throws or gets mangled. The fix is to pass the name through Matcher.quoteReplacement so it is taken literally. Switching to String.replace would also fix it, but it would replace every occurrence, not just the first. Quoting keeps the current first-only behaviour and is the smaller change.

The null check in the host-joined branch stays as it is. quoteReplacement throws on null, so it must only run where name is already known to be non-null. In the premium branch the name has no null guard around this call, so whether it can be null there probably needs a look. The same pattern with "--username--" in the call-flow title code needs the same treatment. A test should feed names containing "$" and "\" and check that the text comes out verbatim.